In ItemViewHolder, two names say something the code does not do. The badge helper takes a `style` argument that is really a color string handed to Color.parseColor. The icon setup keeps a flag called `isImageDownloaded`, but its own comment says download success is never checked. Both should be renamed to match their meaning, with no change in behavior, so readers are not misled.

Today applyBadgeDrawable makes the view visible when the drawable is non-null. When useTemplateRender is set and the string is non-empty, it tints the drawable with Color.parseColor and SRC_ATOP. The string is plainly a tint color, so I'll call it tintColor and change the nearby comment to match. In the icon setup, the boolean from applyImageIcon(model.imageUrl) decides, together with isAbbreviationNeeded, whether iconContainer is VISIBLE or GONE. The comment says the area stays visible when there is a URL to load, whatever happens to the download. So "downloaded" is wrong, and hasImage is the honest name. I'm not renaming applyImageIcon or changing what it returns. That is a wider change, and the container logic only needs the flag as it is.

These are renames only, and every condition and branch stays the same. Java ignores parameter names when overriding, so subclasses that override applyBadgeDrawable still compile. They probably should use the same name anyway, which needs a look. The same naming cleanup is happening in other classes, such as the widget and script-download parameters, so I'm keeping the wording consistent with that. There is no new behavior to test. Existing tests should still show that a null drawable leaves visibility alone and that the tint is applied only with template rendering and a non-empty color.